The level builder classes name the same two helpers in different ways. Level2Builder3 and Level1Builder3 call their DirtSpawner field `blockGrid`. LevelOneBuilder and LevelTwoBuilder call theirs `itemGrid`. The TerrainBuilder local is `tb` in some builders and `terrain` in others. None of these names says what the object is: `blockGrid` and `itemGrid` suggest a grid data structure, and `terrain` reads like a terrain piece rather than the thing that builds one. Anyone moving between level builders has to work out each time that these are the same helpers. The names should be consistent and descriptive across all level builders, and behaviour should stay exactly as it is.

In this builder, Level2Builder3 holds a `DirtSpawner` in a field named `blockGrid`, created at declaration. `fillBlocks(Boolean isLong)` uses it to call `setGame(game)` and then `spawnDirtAt` at fixed offsets from `gridX` and `gridY`. Each of four rows has four cells, at x offsets 0 to 60 in steps of 20, and four more cells out to 140 when `isLong` is true. The terrain setup creates a local `TerrainBuilder tb`. It assigns `game.groundTerrain` from `tb.createTerrain(vertexList)`, then calls `tb.createTerrain(passList, true)` and discards the result.

The names are the problem. `blockGrid` is not a grid; it is the object that spawns dirt. `tb` is an abbreviation that gives nothing away at the call sites. The other builders make it worse. LevelOneBuilder and LevelTwoBuilder call the same spawner `itemGrid` and the terrain builder `terrain`, while Level1Builder3 matches this file. The same helper therefore has several names depending on which level someone opens.

I am naming each variable after its type: `dirtSpawner` for the `DirtSpawner` and `terrainBuilder` for the `TerrainBuilder`. I considered something shorter, or keeping "grid" because the dirt is laid out in a 20-unit lattice. But the lattice is set by `gridX`/`gridY` and the offsets, not by the object, so calling the object a grid keeps the confusion going. `terrain` would also collide in meaning with `game.groundTerrain`, which holds an actual terrain. Type-derived names are plain and are the same in every builder. I am leaving the unrolled `spawnDirtAt` calls as they are rather than folding them into loops. That would be a separate behavioural-risk change, and keeping this one to renames keeps it easy to check.

This is a pure rename, so the edge cases are about reach. `blockGrid` is private, which limits its uses to this class; here those are the `setGame` call and the `spawnDirtAt` calls in `fillBlocks`. I need to catch every one, including both `isLong` branches. `tb` is a method local, so only its two `createTerrain` calls matter. I should also check the rest of the class for comments or strings that mention `blockGrid` or `tb`, so nothing is left pointing at an old name. Argument values, including the `true` flag on the pass-terrain call and the `gridX = 320`, `gridY = 275` origin, stay exactly as they are.

The same rename has to be applied in Level1Builder3, LevelOneBuilder and LevelTwoBuilder, and probably in any other level builder that follows the same pattern. Otherwise the inconsistency simply moves around. In LevelTwoBuilder the field is assigned in the constructor rather than at declaration, so that assignment changes too. Its `addItemGrid` method keeps its name for now, but it is worth a look later. I'll search the project for remaining `itemGrid`, `blockGrid`, `tb.` and `terrain.createTerrain` references after editing.

No behaviour changes, so a test only needs to confirm the level builds as before. It should check that `game.groundTerrain` is set from the main vertex list and not from the pass terrain. It should also check that `fillBlocks` spawns 16 dirt pieces when `isLong` is false and 32 when true, at the same positions relative to `gridX`/`gridY`. A compile of the whole project is the main guard against a missed reference.